In the chunk processor's progress report, the local percentage value has the same name as the `progress` field, so inside that method "progress" means two different things. This confuses readers and risks a later edit using the wrong one. The report's behaviour and output must not change.

The reporting code reads `this.progress.getMax()` and then declares a local double named `progress`, computed as `(double) value / max * 100`. That local is passed to `ItemStack.field_111284_a.format` inside the AQUA "Prepaire Progress" message. The local shadows the field for the rest of the block. Today that works only because nothing after the declaration needs the field. Any later line that meant `this.progress` but wrote bare `progress` would resolve to the double instead.

I am renaming the local to `percent`, which says what it holds, and updating its single use in the format call. Renaming the field would ripple through the rest of the class and probably further. Inlining the division into the string would make a long concatenation harder to read. The arithmetic stays the same, including the NaN or infinity outcome when `max` is zero that the comment describes. No other file changes. A test should only confirm that the message text is the same as before, for example 250 of 1000 still shows 25 percent.